In the report adapter of Mtr_Report2025_SpecialActivity, the private helper that turns a row value into display text is called simply `text`. The name is vague. It reads like a field, a view property or a local variable rather than a conversion, which makes the row-binding code harder to scan and invites confusion with other things named "text". I would like the helper to have a name that says it converts a value to its string form. Its behaviour must not change: a null value still becomes an empty string, and every field still displays as it does today.

Inside the adapter, each row is read as a LinkedTreeMap. For every field it needs, such as SS_id, Year, Div_HName, RANGE_HNAME, LocationNameH, PMSLinkID, Lat and Longi, the code calls a small private method `text(Object)`. That method returns an empty string when the value is null and `value.toString()` otherwise. A comment explains that `get()` gives null both for a missing key and for a JSON null, and that both end up as empty text. The logic is fine. The only problem is the name. A bare `text` in a row of calls looks like it could be a getter, a view, or something clashing with Android's own text-related names. It does not say "convert this object to text".

I am renaming the method to `textOf`. It reads naturally at the call site, as in `textOf(row.get("Area"))`, and it keeps the calls short. I considered two alternatives. One is inlining `String.valueOf`, but that turns null into the string "null", which is exactly what the helper exists to avoid. The other is a longer name like `nullToEmpty`. That is precise, but it makes the twenty-one assignment lines noticeably wider without adding much. Since the method is private to the adapter, changing its name touches only this class. I keep the body exactly as it is: the same null check, the same `toString()`.

Every call site has to move with the rename: the three identifier fields, the zone and circle names, and the long block of division, range, location, plant-count, facility, date, photo and coordinate fields. If I miss a call, the build fails, so the compiler catches any I leave behind. I should also search the class for any other caller of the old name, perhaps in another method of the adapter. The comment about null values still describes the behaviour correctly, so it can stay.

There is no behavioural edge case to handle, because the semantics do not change. A test, if I write one, should pin down exactly that. A row with a missing key and a row with an explicit JSON null should both produce empty strings in the bound views. A row with numeric values, which Gson probably delivers as Double, should show whatever `toString()` yields, unchanged from now. Strings like the Hindi names should pass through untouched, so that "प्रभाग: " and "स्थल: " labels render the same as before.